The sample list adapters and the submission list filter hold several single-use local variables that only pass a value straight to the next line. In onCreateViewHolder a viewHolder is built and then returned. A formatted date string is stored and then set on a TextView. A search string is stored and then lowercased. This adds noise without adding meaning. The wanted outcome is tidier code that reads directly, with no change in behaviour.

In SampleListAdapter.onCreateViewHolder, each switch case assigns a RecyclerView.ViewHolder local and then returns it on the next line. One case builds a SampleViewHolder and the other an empty anonymous ViewHolder subclass. I can return those expressions directly and drop the local. The fallthrough after the switch, for a type other than 0 or 1, stays as it is. In the bind code, the dateString from the "dd MMM yyyy" SimpleDateFormat goes straight into vh.dateText.setText. I can inline it, and the locale comment still holds. SampleAdapter has the same datetext pattern and gets the same treatment. In SubmissionListFragment, both filter loops, over draftSamples and pendingSamples, store getSearchText() in itemStr only to call toLowerCase and contains on it. Calling it inline reads more plainly.

I considered going further, for example hoisting the repeated inflater lookup or sharing a date formatter, but I'm keeping this purely to local-variable inlining so behaviour can't shift. The edge cases are unchanged. A null from getSearchText() or getUpdateDate() would fail just as before, and evaluation order stays the same. No tests should need changes. Existing list and filter behaviour, such as view types, date text and case-insensitive matching, should simply still pass.